When the GPS file writer takes data from a non-fused message, it stores the raw fix-type value as the GPS state. Every other source writes a value on the NMEA GGA quality scale. The output should record a comparable quality value no matter which source produced it, so downstream readers can interpret the column consistently.

Right now setFromNonFused copies msg.getFixType().value straight into gps_state. The fix-type enum of NFMessage has its own numbering. The other sources put the NMEA GPS quality indicator into that field, so for non-fused input the same column means something different. GGAMessage.setFromNonFused already maps an NFMessage onto a GGA quality. I would rather reuse that mapping than write a second switch here that could drift away from it.

So I build an empty GGAMessage with the GP talker, call setFromNonFused on it with update_position false, and read getGPSQuality().value. Making a throwaway object for each message is a little wasteful, but it keeps a single source of truth. Any exception still falls into the existing try. I still need to check how GGAMessage handles fix types it does not recognise. A test should feed in each NFMessage fix type and assert that gps_state equals the quality the GGA mapping gives.